The view ids in the loading-bubble layout are being renamed to a more consistent scheme: the old content container and the new-layer Lottie view get new ids. Once that happens, LoadingView no longer compiles, because it still reaches those views through the generated binding properties under their old names. The detail loading view needs the same kind of update for its own renamed views. The goal is for both views to build again against the renamed layouts and to behave exactly as before: same cross-fade, same width calculation, same reset and pause/resume handling. This is a pure rename with no change in behaviour.

LoadingView runs a two-layer cross-fade. An old content layer with oldLottie and oldText sits under a new content layer with its own Lottie view and newText. The isNewLayerActive flag decides which layer is visible. Several places reach the old container and the new Lottie view through the binding: the initial state setup, the Quadruple that picks the active and inactive layers, the width calculation for the bubble, finishTransition, cancelAnimations, onAttachedToWindow and the reset method. Right now they use binding.flOldContent and binding.newLottie. Once the layout ids are renamed, the generated properties become oldContent and lottieNew, so every one of those references has to follow.

I am not adding aliases or local vals that keep the old names. The binding is generated from the layout, so the only names that exist are the ones the ids produce. Calling binding.oldContent and binding.lottieNew directly keeps the code readable against the XML. It is a little odd that the new Lottie becomes lottieNew while oldLottie, oldText, newText and newContent keep their names. Why the scheme is uneven there is unclear, but the code has to match whatever the layout generates, so I leave those four untouched.

The width logic has to come through unchanged. The target width is the inactive layer's measured width plus the marginStart and marginEnd from the old container's layout params, plus that container's topMargin. The existing comment works it through: with a measured width of 120 and 8 px margins, the target is 144 px. In finishTransition, the fixed background width uses the same contentLp margins with the laid-out width. Both read margins from the old container even when the new layer is the one being measured. That stays exactly as it is, and only the property name the params are read from changes. The safe casts to ViewGroup.MarginLayoutParams with a fallback of 0 also stay, so a container without margin params still gives a sane width.

Other details also stay the same. The reset path sets the old container's alpha to FIXED_TEXT_ALPHA, while the initial setup sets it to 1f. onAttachedToWindow resumes the new Lottie only when it is VISIBLE and not already animating. cancelAnimations still stops both Lottie views. If I missed any reference, it would fail at compile time rather than silently at runtime, which makes the rename low-risk. I still need to search the whole module for flOldContent and newLottie, including any tests or other classes that use this binding, and check that the ids in the layout XML really produce these property names.

DetailLoadingView needs the matching rename for its own layout. detailContentOld becomes contentOld, detailLoadingFallback becomes loadingFallback, and detailCardContainer becomes cardContainer. contentNew and fallbackLottie keep their names. The arrow click listener setter, init, stopAllAnimations, the loading reset, showFallbackLoading and playAppearAnimation all touch those views. Some comments there still mention detailContentOld by name, and I will probably update them so they don't point at a property that no longer exists.

For verification, the key check is that the module compiles. Beyond that, a test should confirm that behaviour has not drifted. After reset, the new layer's alpha is 0 and the new Lottie is GONE. A transition swaps which layer ends up with alpha 1. The computed target width equals the measured width plus both side margins plus the top margin. In the detail view, the fallback is visible and the card container is GONE after entering the fallback state.